The row base class and its adapter use names that mislead readers. A row's payload is fetched with getItem(), which sounds like an adapter lookup by position. The method that inflates a row's view is called createViewHolder even though it returns a plain View. The holder's root view is itemView, which collides with RecyclerView's own ViewHolder naming. The adapter's clearItems, getRows and notifyChanged also differ from the usual adapter vocabulary. We want the base API renamed to clearer names, and every row, including the round-icon grid row, updated so the project compiles and behaves the same.

The round-icon row is a BaseRow over a list of RoundIconRowData. Its view-creation override inflates a layout holding a RecyclerView and sets a grid layout manager and an adapter. It then calls bindItems with the row's payload, which it reads through getItem(). bindItems stores the list with setData. It clears the adapter with clearItems, adds one RoundIconItemRow per bean through getRows(), and calls notifyChanged. Last, it scrolls the RecyclerView by one pixel. The inner item row also reads its bean through getItem(). It uses it for the title and icon, and for an optional per-item icon size that overrides the row-wide iconSize.

The problem is vocabulary, not behaviour. The setter is already setData, yet the getter is getItem. The factory is named createViewHolder but returns a View. The holder field itemView is easy to confuse with RecyclerView.ViewHolder.itemView. I'm renaming at the base level: getItem becomes getData, createViewHolder becomes createView, the holder root becomes rootView, and the adapter methods become refresh, getRowList and notifyDataSetChanged. That is cleaner than adding aliases that forward to the old names, because aliases would leave two spellings of every concept in the codebase. Since the old names go away, every subclass has to move in the same sweep. That includes this file, HeaderRow2, ShortcutEditRow, MarqueePolymerizationRow, TikuCatalogueRow and TikuCatalogueItemRow, plus the other rows still needing a look. Some rows also call createViewHolder directly on child rows when building linear layouts by hand, so those call sites must follow as well.

In this file nothing semantic should shift. refresh must still empty the row list the way clearItems did, or the grid would duplicate children on each bind. Each child's index is still adapter.getCount() taken before the add, so indexes run 0, 1, 2 in order. The null check on the data list stays, as do the zero-color background rule and the one-pixel scroll. I need to confirm that refresh does only the clearing, and that notifyDataSetChanged on the adapter behaves as notifyChanged did. If the adapter is a RecyclerView.Adapter, that name may now refer to the framework's final method rather than a custom one, which is worth checking.

A test should bind a list of three beans and assert three children with indexes 0 to 2. It should then rebind with two beans and assert exactly two, which proves refresh clears the list. It should also check that a bean with an icon size overrides iconSize, and that a null list leaves the adapter empty without throwing.